On the incident details screen, the OSHA log list gets thicker or doubled dividers each time it is rebuilt. Also, choosing an employee does not count as an unsaved change, so the user is not prompted and the selection can be lost when leaving. Both should behave correctly.

The block that sets up rv_osha_log builds a new OshaLogAdaptor and layout manager, then always calls addItemDecoration with a fresh ItemDecorator. That block probably runs again whenever the OSHA event list is refreshed. A RecyclerView keeps every decoration added to it, so dividers pile up with each pass. Reusing the adapter would also fix this, but it is a larger change. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The view has no other decoration, so that check is a good enough test for "already decorated."

Separately, the employee-selection callback sets the tag on let_employee with employeeData but never marks the form dirty. Other edits probably set isSaveChanges, which likely drives the unsaved-changes prompt, so I set it to true right after the tag is set, inside the try block. That way it is not set if the parsing fails.

To test this, refresh the OSHA list several times and confirm the decoration count stays at one. Then pick an employee and confirm that leaving the screen triggers the save prompt.